The SIP/STP/SWP tabbed screen fills its three pages with a fragment class pulled in from the KYC package, ConfirmFragment. It then drives that fragment and the pager through cryptic calls like t0 and C instead of the normal Fragment API. Each tab should instead show the history listing meant for this screen, still in the fixed order SIP, STP, SWP. Each page should still get its "type" and the shared "screen" value. This keeps the screen readable and stops it depending on an unrelated flow's fragment.

Today the coroutine that builds the tabs makes three Bundles, one each for type "SIP", "STP" and "SWP". Each Bundle also carries the fragment's screen value. Each Bundle goes to a new ConfirmFragment through t0, and the three go into a ReportPagerAdapter built from tabsFragment.C(). The class comment ties indices 0, 1 and 2 to updateTabColors, so the order has to stay as it is. The core problem is the page type. The pages are really meant to be HistoryFragment instances. The Hilt base's injectIfNeeded also casts `this` to the page type to set the session. Keeping ConfirmFragment would leave that cast pointing at the wrong class.

My plan is to swap each page for a HistoryFragment and pass its bundle through setArguments, keeping the same keys. The adapter should get getChildFragmentManager(), which is what C() seems to stand for here. It is a child manager, not the activity's manager, which matters because the pages are nested inside a fragment. Related screens such as BrokerTabFragment and the other tabs coroutine are moving to the same standard names, so this file should match them. The import of app.kyc2.ConfirmFragment goes away. HistoryFragment probably sits in the same package, so no new import should be needed, but that still needs a check. The adapter is still replaced on every run, as the existing comment says.

A test should check three things. The pager holds three HistoryFragment pages with "type" set to SIP, STP and SWP at positions 0, 1 and 2. Each page's "screen" equals the host's screen. Injection sets session without a ClassCastException.